String lookups in fragments and actions go through a helper named `ColorResources`, which lives in several different packages (`compat`, `resources`, `res`). That scattering is confusing and ties simple string resolution to an unclear helper. Localized text lookups should use the standard AndroidX way instead.

Right now this observer resolves the primary button label with `ColorResources.getString(fragment.requireContext(), model.title)`. When the mode is RECOMMEND and a playlist id is set, it swaps in `R.string.explore_screen_category`. The same helper name is imported from `compat`, `resources` and `res` across the fragments, which makes it unclear which one applies where. `ContextCompat.getString` from androidx.core takes the same context and resource-id arguments, so I can switch the import and the calls without changing any logic. I prefer that over merging the three helpers into one: the lookup is a standard one and needs no custom wrapper.

Other call sites need the same swap. That includes the two base fragments, whose `!!` defaults sit inside a try that catches the IllegalStateException thrown by `requireContext()`. Their behaviour should stay the same. I'll leave the old `ColorResources` helpers in place until I check that nothing else uses them. A test should check that the button shows the mode's title and shows the category label for RECOMMEND with a playlist.